Sending an SMS verification code is written out three times: for registration, for password reset, and for binding a phone. Each copy builds its own model, observer and success and failure handling, and only the reaction to the answer differs. I want one shared way to request a code, so fixes and behaviour changes happen in a single place.

Today RegistPresenter.sendSmsCode subscribes a BaseObserver to mModel.sendSmsCode with SMS_TYPE_REGIST. On success it shows the message and calls getCodeSuccess, and on failure it shows the error message. UpdatePswPresenter.senSmsCode does the same with a new RegistModel and SMS_TYPE_RESET, passing the message to getSmsCodeSuccess. BindingPhoneActivity does it with SMS_TYPE_BIND, showing a toast and starting the countdown on codeTb. The three differ only in the SMS type and in what they do with the success or failure message.

RegistPresenter already offers a static phoneOk that the other places reuse, so a static helper next to it fits. It takes the phone, the SMS type, and two Action1<String> callbacks: one gets the answer's message, the other the failure's message. It returns the Subscription, so presenters can still pass it to addSubscribe. The activity never kept a subscription and can go on ignoring it. The helper builds its own RegistModel, so it needs no presenter instance. That means the register path now uses a fresh model rather than mModel, which should make no difference in practice. The BaseBean and RegistModel imports that are left unused in the callers go away. A test should check that each caller passes its own SMS type, and that success and failure still reach the same view methods as before.